The download quality option doesn't show the user's chosen quality, because its callback gets no value from the view model. It should report the same quality setting that the track quality option already reports, so both selectors agree.

In ViewModelCallback, a() answers by kind. Kind 5 returns viewModel.getSettings().quality, kind 6 returns the pending request or the pending likes, and every other kind returns null. The header comment lists kind 4 among the actions that run through invoke, so anything that asks kind 4 for a value gets null. I want kind 4 to be a source for download quality. There is one quality field in the settings, so I add 4 to the existing branch for 5 instead of adding a separate field or a new callback class. I also update the comment so kinds 4, 5, 6 and 0 are listed as sources and only 3 as an action.

The invoke side needs a look. If it still has a branch for kind 4, that branch probably has to go, so that a value lookup doesn't also fire an action. A test should check that a() with kind 4 returns the same value as with kind 5. It should also check that kind 6 still prefers pendingRequest when one is set, and that kinds 0 and 3 still return null.